When the action-mode toolbar is shown or hidden from a thread other than the view's looper thread, the posted work reuses a runnable cached from an earlier call. A hide can then finish the wrong action mode, and a show can run stale callback and completion logic. Each cross-thread show or hide should act on the current request.

Right now hideMenu and the show path check whether they are on the view handler's looper. If they are not, they look up a cached Runnable in toolbar.AfY or toolbar.IIwrX and only build a new one when that field is null. The show runnable captures the callback passed in on that first call and the yu deferred, so later shows post a runnable bound to old state. The hide runnable reads toolbar.xD lazily at run time, so it finishes whatever mode is current when it happens to run. If a show on the looper thread has already installed a new mode by then, that is the wrong one.

I'll build a fresh runnable on every off-looper call. For hide, I capture toolbar.xD into a local at call time, so the posted work finishes the mode that was active when hide was asked for. I still store each runnable in its field. Code elsewhere probably uses those fields to remove pending callbacks, and that needs a look. A test should show then hide from a background thread, show again, and confirm that only the first mode is finished and that the second show uses its own callback.